Charts go wrong when their data has empty or zero cells. If a date series has an empty cell, the date value axis no longer starts near the dates. A stock chart with a missing cell does not paint properly or loses a category's hotspot. A pie whose values are all 0 gets NaN slice geometry. Sparse data is common in real reports, so each of these charts should still paint sensibly and stay interactive. Empty cells should be left out of the axis range. Every category should keep its hotspot, and no slice should end up with NaN coordinates.

The value-axis code, through PlotUtils.refreshValueAxisList and refreshValueAxisStackList, is probably turning a null cell into 0 when it works out the range. For numbers that only widens the range a little. For dates, 0 is the start of the epoch, so the axis minimum drops decades below the real data. The labels come out from top to bottom, as in "[4, 2, 0, -2, -4, -6]", so the last label is the minimum. For a series of 2020-01-01, null, 2020-03-01, that last label should start with "2019-12". Both the plain path and the stacked path need the same handling. Otherwise a line chart built from the same data, whose descriptor goes through the stack variant, would still show the bug. The right fix is to skip empty cells when computing the range, not to give them a default value.

In a stock chart, each category draws its high, low and close together. A null low probably either throws partway through painting or makes that category skip registering its hotspot. I want the remaining values for that category drawn and its hotspot kept, so a three-category chart still has three hotspots.

A pie whose values are all 0 probably divides each value by a zero total, which turns the slice angles and hotspot coordinates into NaN. I could drop zero-total slices entirely, but then the categories lose their hotspots. I would rather guard the division so every slice still gets finite geometry and a hotspot.

The tests should cover the date axis through both refresh methods. They should paint the stock chart and count its hotspots, and check that the all-zero pie has two hotspots with no NaN in any slice array. The other chart modules may call into the same range code, so those probably need a look too.